The result handlers that connect the in-house SDK's login, user-switch and logout events to the game's platform callback have unclear names. You cannot tell what they do from where they are used. This matters because these handlers decide how a cancelled login or switch is reported, whether a successful auth is verified before the game hears about it, and what a cancelled logout does. I want each of these flows handled in readable, named, documented code inside the platform manager, with unchanged behaviour for the game, so the routing can be reviewed and maintained.

Today the platform manager's init wires the in-house SDK's logout and switch events with `new PlatformManager$3(this)` and `new PlatformManager$4(this)`. `userLoginS` sets `isNewSdk` and passes `new PlatformManager$5(this)` to `sdkManager.userLogin`. When `isNewSdk` is set, `userSwitch` passes `new PlatformManager$6(this)`; otherwise it falls back to `platformSdk.mUserSwitch`. The names of those four classes are unclear, and nothing at the call sites says what each one forwards to `callback`. That is the real problem: the behaviour exists, but you can't read it where it is used.

I'll give each handler a descriptive name as a static nested class in the platform manager. Each one implements `SdkResultCallback` and holds the manager in a final field. I'm keeping the `new X(this)` constructor shape on purpose, so every call site only swaps a name. The init success/fail handler above already uses an anonymous class. I could have inlined the new handlers the same way, but named nested classes show up clearly in stack traces, can be documented, and can be tested on their own. That seems worth the extra lines.

The mapping I'm writing down is as follows. The logout listener ignores `onCancel`, sends `onFail` to `callback.onLogoutFail(message)`, and sends `onSuccess` to `callback.onLogoutSuccess()`. So a cancelled logout fires neither logout callback, and I'll say that in its doc comment. The login handler turns any cancel into `onLoginFail("login_cancel")` and passes the fail message through. On success it does not report directly: it sends the bundle through `PlatformManager.handleAuthResult(manager, bundle, ...)` with an `MsdkCallback`, and only that callback's `onSuccess` reaches `onLoginSuccess`. Its `onFail` goes to `onLoginFail`. The two switch handlers, the registered listener and the one passed from `userSwitch`, both map cancel to `onUserSwitchFail("switch_cancel")` and pass failures through. Both also verify success through `handleAuthResult` before calling `onUserSwitchSuccess`.

Those two switch classes are identical. I could collapse them into one, but they serve different entry points: one is a standing listener for SDK-initiated switches, the other handles a switch the game asked for. I'll keep them separate and note in the doc that they behave the same, so either can change later without touching the other.

There are a few things to check. `SdkResultCallback` needs importing. I need to confirm that `android.os.Bundle` is already imported and that `MsdkCallback` is an interface with `onFail(String)` and `onSuccess(Bundle)`. `handleAuthResult` must be callable statically with the manager as its first argument. The nested classes reach into `manager.callback`; that works from a nested class even if the field is private, but it's worth checking. The old `PlatformManager$3` through `$6` classes probably need deleting wherever they live, so the build has one definition of each flow.

A test should mock `sdkManager` and capture the callback passed in at each entry point. For login, it should check that `onCancel` produces `onLoginFail("login_cancel")` whatever message the SDK gave. It should check that `onSuccess` does not call `onLoginSuccess` until the auth path succeeds, and that an auth failure arrives as `onLoginFail`. The same checks apply to both switch paths, with "switch_cancel". For logout, `onCancel` must call neither `onLogoutSuccess` nor `onLogoutFail`. A last test should confirm that `userSwitch` with `isNewSdk` false still goes to `platformSdk`.